On the recharge records screen, a pull-to-refresh or load-more that fails leaves the spinner running and the list stuck. The next refresh does not load either. A failed load should end the spinner, keep the rows already shown, and let the next attempt fetch data normally.

Right now the presenter's seller charge list request calls the view only when the bean reports success. When the bean is unsuccessful, nothing reaches the view, and onError only calls super. So RecommendContentActivity never hears about the failure. Its isRunning flag probably stays true, which would block later loads, and the smart refresh layout never finishes. I want a failure callback on the view interface with an empty default, so other implementers don't have to change. The presenter calls it both for a non-success bean and in onError. The activity clears isRunning and finishes both refresh and load-more. If the layout is in the Loading state, it decrements current so the same page is asked for again instead of being skipped.

The test opens the pay-record entry, waits for three rows, makes one refresh fail and the next succeed, then checks that the list still shows three rows.